Phone discovery over NSD can break or return corrupted results. A resolve callback can still add an address after its resolve has timed out, while discovery is already returning the collected list. I want the returned address list to be reliable even when resolve callbacks arrive late.

Today the discovery routine collects resolved addresses into a plain ArrayList named addrs. It starts discovery while holding a lock, waits, then stops discovery and releases the lock in a finally block. After that it returns addrs.distinct(). Resolve results arrive on the NSD resolver thread, and a resolve that has timed out from our side can still call back and add to addrs. That add can run while distinct() is iterating the list, which risks a ConcurrentModificationException or an inconsistent copy.

Copying into a new list under a hand-rolled lock would need every add site changed. Wrapping the list with Collections.synchronizedList is less work: each add from the callback is guarded. Iteration is not covered by the wrapper, so distinct() still has to run inside synchronized(addrs). That needs a java.util.Collections import. I'll add a comment explaining why the list is shared this way. A test should fire adds from another thread while discovery returns and check that no exception occurs and the result has no duplicates.